When a custom time period is chosen and the period tabs screen resumes, the period is sometimes applied to the wrong tab, or to none at all. This happens when the pager creates or recreates its pages in a different order than the tabs. The chosen period should always reach the fragment of the tab that is currently selected, whatever order the pages were built in.

Right now the adapter's getItem builds pageFragments lazily and appends each fragment in whatever order the pager asks for it. onResume then reads the sticky customTimePeriod event and calls pageFragments.get(getViewPager().getCurrentItem()). That lookup assumes the list index equals the tab index, which fails when pages come in out of order or are requested again. The existing comment already admits this. A recreated page adds a second entry, so the list can grow longer than getCount() and shift every later index. A second problem is that the guard only checks size() > 0, so a list holding a single entry can still be asked for an index past its end.

My plan is to size the list to getCount() with nulls the first time getItem runs, and then store each fragment with set(i, ...) at its own tab index. A recreated page then replaces its old slot instead of adding a new one, and the index always means the tab. Because the list now has every slot, onResume can check whether the entry at the current item is non-null rather than checking size. That covers the case where the current tab has not been created yet on the first resume. In that case the event is still removed without being applied, which is how the code already behaves when the list is empty. A test should create the pages out of order, recreate one of them, and check that the period reaches the fragment of the selected tab.